The model classes mark their JSON key names with an unclear project-local annotation, getMinimumPrice(write = ...), rather than Gson's standard one. Tag each field with Gson's standard annotation instead, keeping every JSON key exactly as it is now, so the mappings read clearly and work directly with Gson.

Right now getEntity tags its four fields, id, menuItem, quantity and discount, with getFrontEndDescription and with getMinimumPrice(write = "id"), "menuitem", "quantity" and "discount". The write value carries the JSON key, and menuItem maps to the lowercase "menuitem", not to its own field name. That means I have to copy each key string over exactly, not let it default to the field name. Gson's SerializedName takes that same value, so I replace each getMinimumPrice with SerializedName and the same string. I add the com.google.gson.annotations.SerializedName import.

I keep getFrontEndDescription on every field. Its job is unclear, and swapping the naming annotation shouldn't touch it. The same swap runs through the other model classes: fully qualified o.getMinimumPrice uses, files that import o.getMinimumPrice, and o-package classes that use it without an import. After that I still need to check whether anything still references getMinimumPrice before I drop it. A test should round-trip a getEntity through Gson and confirm the keys come out as "id", "menuitem", "quantity" and "discount", with values read back correctly.